The circle indicator misbehaves with pagers whose current item can run past the number of dots, such as infinite or looping carousels. No dot gets selected, or the wrong child is touched. When a ViewPager2 adapter inserts or removes items, the indicator does not rebuild. After a data change, an indicator attached in the non-bottom mode comes back rebuilt in bottom mode. Registering the data observer on a ViewPager adapter that already has one crashes with an IllegalStateException. I want the indicator to stay correct and stable in all of these cases.

Today the indicator takes getViewPagerCurrentItem() as the selected index in the initial selection loop and in both data-change observers. It compares that index against count and stores it in mCurrentPosition. With a looping adapter the pager's item index can reach count or go past it. The loop's `currentItem == i` test then never matches, and mCurrentPosition can point at a child that does not exist. Reducing the index modulo count fixes both spots. In the observers I guard with count > 0 and fall back to -1 so I never divide by zero. The selection loop already returns early when count <= 0, so it is safe.

For ViewPager2, the adapter observer only overrides onChanged. Range inserts and removes therefore leave stale dots. Rather than add separate incremental logic, I route onItemRangeInserted and onItemRangeRemoved to onChanged. A full rebuild is cheap for a handful of dots, and onChanged already handles the count and position bookkeeping. The same observer also calls createIndicators(true) unconditionally. That is wrong for indicators set up through attachViewPager2, as opposed to setViewPager2. I'll remember the mode in a field: setViewPager2 sets it true and attachViewPager2 sets it false, before the null check so it always reflects the latest call. Then onChanged passes the field to createIndicators. Whether attachViewPager2 really creates indicators with false at first setup still needs a look, so that the rebuild matches.

In setViewPager, the comment says it guards against holding the listener twice, and it removes and re-adds the page listener. It does nothing like that for the adapter's data observer. A PagerAdapter throws IllegalStateException if the same observer is registered again. Unregistering first would be cleaner, but I'm catching the exception and logging it with Logger2.printStackTrace. That keeps the existing flow intact, and the observer stays registered once either way.

Tests should check several things. A pager whose current item equals count or a multiple of it selects dot zero. Inserting or removing items on a ViewPager2 adapter changes the dot count. An attachViewPager2 indicator keeps its mode after a data change. Calling setViewPager twice with the same adapter does not crash. An empty adapter leaves mCurrentPosition at -1.